The code has casts that serve no purpose, such as casting the result of ChartUtil.parseEnum to Enums.TextOutline when it already returns that type. They clutter the code and raise redundant-cast warnings. I want these casts gone across the codebase, with parsing and behaviour left exactly as they are.

In LabelStyle's parsing method, the outline value is read from the list at the current position. If the entry is the literal "null" it becomes null. If it is empty or missing, the default's outline is used. Otherwise it goes through ChartUtil.parseEnum with Enums.TextOutline.class. The explicit cast to Enums.TextOutline only compiles away cleanly if parseEnum is generic and already returns that type, so the cast is probably redundant. I'll confirm that in ChartUtil before dropping it. Removing the cast changes no types and no behaviour. The null and default branches and the pos increments stay the same.

The same cleanup fits elsewhere. The converter in BarTypeDescriptor casts fromString2 to Enum. Loops cast keySet() and getKeys() to Set<String>. Other places cast arguments to String or Object that are already typed. Some raw casts, like the one on studies in TemplateDialog, still look necessary, so I'll leave those alone. No new test is needed. The check is that the code compiles without redundant-cast warnings and that existing parsing tests still pass.